The microphone device callback still logs through a project-local logging API (`LogApi`, `withLogSite`, `logFormatted`). Meanwhile `MicrophoneInformationProvider` is moving its shared `logger` onto Flogger's `GoogleLogger`, along with the other settings and search listeners. Once the provider's logger changes type, this callback's device-added and device-removed log statements no longer match it and fail to compile. They should log the same messages, with the same log-site information, through the standard Flogger API so the whole microphone settings code uses one logger.

`MicrophoneDeviceCallback` holds its provider through a `WeakReference`. On `onAudioDevicesAdded` and `onAudioDevicesRemoved` it writes a log line through `MicrophoneInformationProvider.logger`, then calls `notifyOwner()`. Both log calls cast to `LogApi` and attach the call site with `withLogSite`. The removal path uses `logFormatted` to print the provider's `hashCode()`. Because `logger` is becoming a `GoogleLogger`, every `LogApi` cast and method name here has to move to the Flogger equivalents.

The fix is a one-for-one translation. I cast to `GoogleLogger.Api`, use `withInjectedLogSite` with the same class path, method name, line number and file name, and call `log` in both places. Flogger's `log(String, int)` already handles `%d` formatting, so a separate formatted variant isn't needed. I'm keeping the explicit injected log site instead of dropping it. That keeps log-site identity stable and matches how the sibling listeners and `SearchBannerController` are being converted.

I'm leaving `atLevel()` alone. The Bluetooth headset listener keeps `atLevel()` as well, but `AudioDeviceListener` and `SearchBannerController` use `atInfo()`. I still need to check that `atLevel()` actually resolves on `GoogleLogger`; if it doesn't, this should switch to `atInfo()` too. The removal log still dereferences `provider.get()` without a null check, and `notifyOwner` is untouched. A compile of this class against the new provider logger is the main check. A simple test should fire both callbacks with a live provider and confirm that `notifyOwner` still runs and that no exception comes from the logging call.